Deleting a character from the persona list leaves all of its chat sessions behind. They become orphans that point to a character that no longer exists. Deleting a character should also remove every chat that belongs to it, so that nothing stale stays in the chat list.

Right now `PersonaListScreen` calls `deleteCharacter` with an empty lambda `{}` in the slot that handles the character's chats, so nothing happens to them. `ChatStore2` can only delete sessions by id, through `deleteSession`. I would rather not collect a character's session ids in the UI layer. Instead I'll give `ChatStore2` a method that deletes sessions by character id and forwards to the underlying store, then pass a lambda that calls it. Because `ChatStore2` calls are suspend functions, that callback parameter of `deleteCharacter` probably has to be suspend too, which still needs a look. I'll wrap the call in `check(...)` so that a failed deletion fails loudly instead of quietly leaving orphans. How `deleteCharacter` handles that exception still needs a look.

I'm also switching the borrowed-asset argument from the `CharacterMediaStore::deleteBorrowedAsset` reference to `CharacterMediaStore.cleanupBorrowedReference()`. It has to fit the same parameter, which needs checking. A test should delete a character that has several sessions and assert that they are all gone. It should also assert that sessions belonging to other characters survive, and that a character with no sessions deletes without error.